The logged-in state type used by the welcome flow has moved. The device whitelist effect, and other places that read WelcomeState.loggedInState, still refer to the old UserLoggedState from the loginstate package, so they no longer line up with what the state actually holds. The whitelist effect needs to compile against the relocated type again. Its behavior must stay exactly as it is: the session continues only after a correct login on a device that is already whitelisted.

Right now DeviceWhitelistEffect imports loginstate.UserLoggedState and reads WelcomeState.loggedInState into that type three times: once at the top of the coroutine body, and twice in the else branch. There it first checks loggedCorrectly and then deviceWhiteListed before it calls configSessionPair.session.invoke() and updates the view model state. The field type in WelcomeState is probably changing to SofiaUserLoggedState in the login4 package, so these local declarations would no longer type-check. The least risky fix is to change the import and the three local variable types, and leave the control flow alone. I could collapse the repeated getValue() reads into one, but that would change how often the flow is sampled, and I do not want any behavior change here.

The new type has to expose the same public loggedCorrectly and deviceWhiteListed fields, so that needs a quick check. The null checks still matter, because loggedInState can be null. Other consumers of loggedInState need the same update, for example CalendarNotificationComposables, and I should search for any remaining imports of loginstate.UserLoggedState. A test should pin down that session.invoke() runs only when both flags are true, and that the state stays untouched when loggedInState is null or either flag is false.